Code outside the story shelf catalog needs to read the full list of story entries. Today that list is private, so nothing else can go through it. The two card-view interfaces also use wordy method names (createView, bindView) that repeat their type names. The entries should be readable from outside, and the method names should be shorter and consistent, with card creation and binding unchanged.

StoryShelfCatalog keeps its entries in a private static final List<StoryEntry> stories built with Arrays.asList. Other code can reach an entry's viewFactory, as StoryCardTransitionView does when it builds a display-only card, but it cannot walk the whole list. Widening the field to public is the smallest way to allow that. Arrays.asList returns a fixed-size list, so callers cannot add or remove entries. They could still replace elements through set, though, so I need to check whether any caller needs that. The class comment says every entry must appear exactly once in displayOrder or class initialization fails. That check runs at class initialization, so later changes made through the list would not be caught by it.

I'm also renaming ViewFactory.createView to create and ViewBinder.bindView to bind. The entries use method references such as StoryShelfCatalog::createHouYiCard and StoryShelfCatalog::bindHouYiCard, so they bind to the new names without edits. Each direct caller has to be updated. StoryCardTransitionView now calls entry.viewFactory.create with cardWidth, and other callers probably exist in files I still need to check. A test should confirm that the catalog loads and that each entry's factory and binder still work through the renamed methods.